The component maker screen goes through EventReporter under the name `report` when it wants an interstitial shown. That name hides what the call actually does. The screen should use the ad-loading entry point, so the intent reads clearly and stays consistent with the other screens that show interstitials.

`ComponentSimpleActivity` calls `EventReporter.getInstance().report(...)` in two places. One is in `initView` with tag 8. The other is at the end of `selectTab` with `index + 5`, which the comment says gives 5 to 7. Both pass the label "制作小组件展示插屏" and a null last argument. The label is about showing an interstitial, so the method is really an ad load, and `report` misleads readers. The eraser screen makes the same move from `report` to `loadAd` with tag 7. I'll rename to `loadAd` here and keep the same argument order and values.

Nothing else in this file needs to change. The tag numbers and labels stay exactly as they are, so the tagging scheme the comment describes holds. I still need to look for any remaining callers of `report` elsewhere, and to confirm that `loadAd` accepts (Activity, int, String, null). A check should confirm that opening the screen still fires tag 8 and that each tab press fires its index plus 5.